Scrubbing on the bottom bar misbehaves at the edges. Releasing the thumb past the right end first jumps playback to the start before the intended seek. A cancelled touch also leaves drag state behind, including an unfinished slider scrub. Both paths should end cleanly and predictably.

In the release branch of the touch handler, when scrubX lies beyond getWidth() - timeLabelWidth, the code calls playbackManager.seekTo(0, true, true). It then still performs the real seek computed from thumbX. So a drag past the right edge causes a stray seek to the start just before the intended one. That extra call is pointless. I believe the thumb is already clamped at the right end, so (thumbX - timeLabelWidth) / pixelsPerMs should come out to the full duration without special handling. I still need to confirm that clamp wherever thumbX is set. I'm dropping the branch and saying this in the comment, rather than adding a seek-to-end case.

On ACTION_CANCEL the handler only calls notifyScrubMode and resets scrubX. dragMode, speedChangeCount and lastSeekIndex stay stale, and a SLIDER scrub never gets seekBarListener.onScrubEnd(). Cancel should do the same reset as ACTION_UP, minus any seek. A test should check that releasing past the right end issues one seek, to the duration. It should also check that a cancel during a slider drag fires onScrubEnd once, leaves dragMode null, and does not seek.